The edge lighting page has three state bugs. The overlay options can appear even though the overlay toggle has just been switched back off because a permission is missing. Call alerts that the user turned off come back on when the page is rebuilt. And when notification access is revoked, the repeating reminder service keeps running. The page should reflect, and keep, what the user actually chose.

When the overlay toggle turns on, the handler may call setChecked(false) on it if a grant is missing, but it then makes layoutOverlayOptions visible anyway. I can fix this by making that visibility depend on whether ivEnableOverlay is still checked at that point. In the other handler, when the earlier branch is not taken and isEdgeEnabled() is true, the code calls checkPermission for READ_PHONE_STATE with request code 5. That path probably turns call alerts on when the grant is already present, which would explain why a user's "off" is undone when the page is recreated. Adding isCallOn() to the condition limits the check to when call alerts are actually wanted.

In onResume, without notification listener permission, the code unchecks ivAppSetting before reading isAppSettingOn(). The toggle's off branch probably writes the setting as off first, so the read is always false and stopRepeatService is never called. Reading the value into a local before unchecking keeps the stop working without touching the listener's write. A test should turn call alerts off with READ_PHONE_STATE granted, recreate the page, and check that isCallOn() is still false. It should also check that revoking notification access stops the repeat service, and that the overlay options stay hidden after a reverted toggle.